The search results list adapter, like several sibling list adapters, is buried in long explanatory comments. They narrate the block layout of rows, the shared ticket holder field, the countdown thresholds, the intent extras and many caveats about how each row is bound. Most of them restate what the next line already says, and several depend on assumptions that can quietly drift from the code. We want these adapters stripped back to the code itself, with no behaviour change, so they are easier to read and maintain and can no longer mislead.

The adapter builds a single list from seven typed lists: tickets, activities, information, guiders, topics, stadiums and stories. `getItemViewType` picks a type by comparing the position against running sums of sizes captured in the constructor, and `getView` indexes each typed list by subtracting the sizes of the blocks before it. Almost every step carries a comment. There is a Javadoc on `holderTicket`, a note that every list must be non-null, a worked example of the block layout, and an explanation of 86400000 ms as 24 hours. Others cover the offsets 5 and 3 in `changeTextColor`, the `isSpecial == 1` branching, the Bundle wrapping for topics, and long Javadocs on `start()` and `setCountDown`.

The trouble is that these comments are a second description of the code, and nothing keeps the two in step. Many simply paraphrase the condition or call beneath them. Some record observations about current behaviour, such as the price colour never being reset or the sizes going stale after construction. Written as comments, those observations read like part of the design, not like things to revisit. The `setCountDown` Javadoc states a format contract for `DateUtils.format` that probably belongs with that method, if it needs stating at all. The sibling adapters have the same pattern: `HomepageListAdapter`, `HomepageListAdapter2` and `AppointListAdapter` carry near-identical notes about the holder field, the view type count and recycled rows asking for a redraw. So I am doing the cleanup across all of them together.

I could trim each comment to a short line, or keep only the ones that warn about a hazard. Trimming would still leave a parallel description to maintain, and choosing which warnings deserve to stay is a judgement that should be made while actually fixing those behaviours, not during a cleanup. So I am removing the explanatory comments outright and leaving every statement untouched. Where a short pre-existing comment already sits in a sibling file, such as the one in `AppointListAdapter.getItemViewType` about the two trailing rows, I am leaving it alone. This pass is only about the long explanatory notes.

The edge cases are all about not touching code by accident. Several comments sit inside `switch` cases, just before `if` branches or inside anonymous `OnClickListener` bodies. I need to make sure that removing them leaves the `break`s, braces and the `isStory` check around `notifyDataSetChanged()` exactly as they are. The same goes for the `InterruptedException` catch in `start()`, which keeps only `e.printStackTrace()`. The `holderTicket` field declaration stays, and so do `ticketSize`, `activitySize` and the other size fields. Only the Javadoc above them goes. The constants 86400000, 50, 5 and 3 stay exactly as written.

Nothing else in the project needs to change, since no signature, field or resource is affected. The other adapters get the same treatment, so the codebase ends up consistent rather than half-commented. Any behaviour the removed comments pointed at, such as the price colour on recycled views, the stale sizes and the shared holder, is still worth a separate look.

There is no new behaviour for a test to pin down. The useful check is that the adapters compile and that, for a fixed set of lists, the view types, item positions, countdown visibility and click intents come out the same as before. In practice that means diffing the code with comments stripped on both sides and finding nothing, plus a quick run of the search screen to confirm the rows still render and recycle as they did.